The snooze list adapter resolves its icon tint colours through a project-local `ColorUtils.getColor` helper rather than the standard AndroidX call that the other list adapters are being moved to. The goal is for the snooze rows to resolve colours the same way as the rest of the adapters, with no change in how the rows look. Colour lookup should then live in one well-known place instead of a private wrapper.

Today `SnoozeAdapter` tints `snoozeStatusImage` with `ColorUtils.getColor(activity, R.color.snooze_muted)` or `R.color.snooze_default`. Which colour it picks depends on whether the row is the selected one and on `selectionLocked`. The other adapters (silence, vibration, snooze options) are switching their helper calls to `ContextCompat.getColor`, and a core class is moving its import to `androidx.core.content.ContextCompat`. Leaving this one adapter on `ColorUtils` would keep that helper as a dependency for a single caller. So I replace the `util.ColorUtils` import with `androidx.core.content.ContextCompat` and switch the three `getColor` calls.

I leave the surrounding logic alone. The single-argument `setColorFilter` overload keeps its default mode, which the existing comment points out differs from the SRC_IN used for the accent tint. The `activity.getResources().getColor(...)` text-colour calls also stay as they are. Converting those is a separate cleanup, and I am not widening the change to cover it.

Whether `ColorUtils.getColor` did anything beyond a plain resource lookup, such as theme-aware resolution, still needs a look before I rely on the swap. If it did, the two calls would not be equivalent. A test should bind selected and unselected rows, both locked and unlocked, and check that the image's colour filter matches the resolved `snooze_muted` or `snooze_default` value in each case except the selected unlocked row, which takes the theme colour with SRC_IN.